The portable speaker update screen shows no "what's new" notes whenever the phone's language has no entry in the update model, even when English notes exist. Users on less common locales see an empty notes section instead of readable release notes. The notes should fall back to English when the current locale has none, and be empty only when neither exists. The view model also needs to build cleanly against the current update model and device listener interfaces, whose signatures have moved on. Both the notes preview and the full what's-new view should behave the same way.

Right now `whatsNewLiveData` maps `_updateModelLiveData` by calling `findWhatsNew` with the web locale and `fallback = false`. It numbers each point as "1. A", "2. B", one per line, and returns null when the model is missing or the locale has no entry. The `fallback = false` argument is the cause of the empty notes: it turns off any default language. The activity's `showWhatsNew` does the same thing through `fallbackToDefault = false`, so the preview and the full view both stay empty for an unlisted locale.

`findWhatsNew` now takes an `isMicOta` flag in place of a fallback switch, so I can't just flip a boolean. I'll call it with `isMicOta = false` in both the view model and the activity. As I understand it, the portable OTA notes are then looked up for the locale and, if missing, for "en". I prefer this to doing the English lookup myself in the view model, because keeping the rule in `findWhatsNew` keeps the preview and the dialog consistent. I'll rewrite the KDoc so it says null means no model, or notes for neither the locale nor "en". The exact behaviour inside `findWhatsNew` still needs a look to confirm it falls back to "en" as I expect.

The same work touches the listener object in this class. `onError` should take a non-null `Exception`. `onPortableRadioChanged`, `onCommandExchanged` (its `command`), `onSourceChanged`, `onSongChanged`, `onAlbumChanged`, `onArtistChanged`, `onUrlChanged` and `onSourceSelected` should take nullable parameters. These overrides have to match the interface exactly or they won't override. They all just call `super`, so changing nullability has no effect on behaviour. In `onError`, the comment still talks about "IDLE with no exception". Once `ex` is non-null, any null branch in that `when` is probably dead, so I'll check it. The activity also calls `updateModel`, `updatePortableDevice`, `isTuner3Device()`, `syncIdleStatusWithException`, `terminateTasks` and `startFlow`, so the view model's public names must match those calls.

A test should cover four cases. A model with only "en" points under a non-English locale should emit "1. A\n2. B". A model with neither the locale nor "en" should emit null. A null model should emit null. A model with the locale's own notes should use those notes over English. I'd also check that whatever `isMicOta` selects does not mix microphone notes into the portable screen.